When no event is running, the event list shows its "no event" image. If the user leaves the screen and comes back after events have started, the list of events appears, but the empty image probably stays visible instead of giving way. The image should only show while nothing runs, and should be hidden once running events are listed. A test should guard this.

Today the only check is that, with the ended seed, the image with id eventListNoEventImageView becomes VISIBLE after setup. Nothing covers what happens when the same activity instance comes back to the foreground and now has running events to show. My guess is that the activity swaps a RecyclerViewPager into the listView RelativeLayout on refresh but never hides the image it showed earlier. Whether the activity needs a fix for this still needs a look.

I'll extend the existing test rather than add a separate one, because the bug only shows up as a transition on a single instance. That means keeping the ActivityController instead of calling get() right away, so I can drive pause, stop, restart and resume on it. I'll capture the image view once, from the first layout, and reuse it after the restart. After the first check I point the server at server-seed.json, cycle the lifecycle, and wait until the listView's first child is a RecyclerViewPager. Then I assert that the image is exactly INVISIBLE, not GONE. The anonymous Callable becomes a lambda, matching the other tests. I'll rename the test so it says "only while".